Robolectric tests fail when the app's onCreate, or code it calls, needs FirebaseApp. On a device, Firebase is already initialized before the application starts, but under Robolectric it never is. The test app should match the device here, so that tests exercise real startup without Firebase errors.

TestYungoApp is the application class Robolectric uses, set through robolectric.properties. Today it patches one gap between Robolectric and a device: it creates a "lib" folder under getFilesDir() and sets it as nativeLibraryDir, because Fresco's SoLoader needs that path. Then it calls super.onCreate(). A second gap is Firebase. On a device, the manifest's FirebaseInitProvider runs before Application.onCreate and initializes the default FirebaseApp. Robolectric starts no content providers, so anything in YungoApp.onCreate that reaches for a Firebase instance probably finds no default app.

I'll fix this the same way as the lib folder: call FirebaseApp.initializeApp(this) in the test app's onCreate, after the nativeLibraryDir setup and before super.onCreate(). That matches the device order. Putting it in production YungoApp would add nothing on devices, where initializeApp just returns the default app the provider already created. Mocking Firebase in each test would hide real startup behaviour. Robolectric probably still has to resolve the Firebase config values (google-services) for initializeApp to succeed, and that needs checking. I'll update the class comment to record the provider gap. The test to pin down is that the application boots under Robolectric and the default FirebaseApp is available.